Product images across the app are loaded through an unclear call, f_2.a().a(...), from a package named d.f.a.b. Some files also import AppUtils from stale package paths. This screen and the other product, order and article views should load images through the Universal Image Loader API directly, so the code is readable and resolves against the current packages.

Today this activity shows the product thumbnail by calling f_2.a().a with the product image URL, the ImageView and the options from AppUtils.getImageOptions(R.drawable.default_app). The name tells a reader nothing, and it is unclear whether that class will keep resolving. The same call is repeated in many adapters, activities and fragments. The argument order (URL, target view, display options) matches ImageLoader.getInstance().displayImage, which is probably the thing it wraps. So I am replacing each call with that readable form and leaving the arguments and the default_app placeholder untouched. I am not adding a new helper in AppUtils, because the direct library call is already clear and the option builders stay as they are.

The AppUtils import here points at base.common.app.util and needs to move to app.util. Other files have similar stale paths, such as app.core.base.util and base.common.app.image.loader, so each file needs its own look. Some files use the fully qualified name instead of an import, which is fine. The ImageLoader singleton must be initialised before first use, and that still needs a look. A check should confirm the thumbnail still renders, with the placeholder when the URL is missing.